Java code that works with `BillingManager` has to go through static pass-through helpers such as `getCallbacks(manager)` and `consumePurchaseOf(manager, purchase)`. This makes the billing callers awkward to read and maintain. They should call the manager's own members directly, with no change in behaviour.

Right now the Java listeners and callbacks cannot call `BillingManager` members in the natural way. The purchase receipt callback, the setup listener, the SKU details listener, the pay order callback and the cancel listener all do so because those members are `private` or `internal` in Kotlin. `internal` names are mangled when seen from Java, and `private` ones are invisible. So every call goes through a static helper that takes the manager as its first argument: `getCallbacks`, `consumePurchaseOf`, `showErrorDialogOf`, `queryPurchasesOf`, `buildTradeJsonOf`, `launchBillingFlowOf`, `getActivity` and so on. I would rather expose the members than keep adding wrappers. That means making `activity`, `products`, `productIds` and `callbacks` public properties, and making `querySkuDetails`, `queryPurchases`, `consumePurchase`, `buildTradeJson`, `showErrorDialog` and `launchBillingFlow` public. Java then sees ordinary getters and methods.

In this callback, the success path should still do the same steps in the same order. It shows the toast, notifies each callback with `onPurchaseComplete`, fetches the user's info, consumes the purchase, fetches charge info, logs the event and returns. The static helpers are probably no longer needed once every caller is moved over, but I still need to check for other callers. A test should confirm that a successful receipt notifies every registered callback and consumes the purchase exactly once.